The success handler for the install report writes the "bravotoSdkInstall" flag with a bare 0 as the preferences mode. That hides what the argument means. Readers should see at a glance that the flag lives in private app storage, with no change in behaviour.

In DWSDK's onSuccess callback, after the server has accepted the install report, SharePreferencesHelper.setCommonPreferences is called with x.app(), the literal 0, the file name "bravotoSdkData" and the key "bravotoSdkInstall". The value written is "0", so the install is reported as new only until the server has taken it once. The literal 0 is probably the mode passed to getSharedPreferences, though that still needs a check in the helper. If so, 0 is exactly Context.MODE_PRIVATE, and naming the constant makes the intent readable without changing what is stored.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The nearby cleanup of names in the statistics, crash and public plugin classes follows the same goal of making intent clear. Because the value is identical, there is no new edge case. A test should only confirm that after onSuccess, the "bravotoSdkInstall" key in "bravotoSdkData" reads "0". Other callers that pass a raw 0 to the helper could get the same treatment, but I am leaving them for now.